The upload-then-post chain in BookUploadRestApiImpl wraps its flatMap lambda in a verbose explicit cast to Function and Publisher. That cast clutters the code and needs imports that exist only to support it. The chain should read plainly, with the same behaviour.

Right now uploadObservable, a Flowable of upload results, is flatMapped with a lambda cast to Function<List<String>, Publisher<DiyBookShareEntity>>. The lambda ignores the list and returns postObservable. The cast is there only to steer type inference. The method's return type and postObservable's type, which ends in a map to a DiyBookShareEntity through bookPostResultMapper, should be enough for the compiler to infer it. So the cast is probably redundant. Dropping it also leaves io.reactivex.functions.Function and org.reactivestreams.Publisher unused, and both imports go.

I'm keeping the inline comment: each upload emission still triggers one post and the result list is still ignored. The same cleanup belongs in BookBoundRestApiImpl, and the needless cast in the ModuleRestApiImpl deserialize mapping goes too. Behaviour doesn't change. The main check is that everything still compiles, and a test should confirm that one upload emission yields the mapped post result.